When the server returns nothing, for example because the network drops, `gson.fromJson` yields null. The ACSServer request paths (generic request, cached GET, DELETE) then call `isSuccess()` on null and crash. On the background-thread path, that exception also leaves the operation's future unset and never sends the next queued operation, so the queue stalls. What's wanted is for empty responses to become a normal connection-error response that the listener hears about. A failed operation should complete its future with the error, and the queue should keep moving.

The queued operation runs in a new Thread that calls `op.future.set(op.execute())` and then `sendFirst()`. If `execute()` throws, the future is never completed and `sendFirst()` is skipped, so whoever waits on the future hangs and the rest of the queue never runs. I'll wrap it so a RuntimeException goes to `op.future.setException(e)`. `sendFirst()` moves into a finally block so it runs on every outcome. I'm only catching RuntimeException, which covers the NPE case. Checked exceptions probably can't escape `execute()` anyway.

The root cause is that all three response paths assume `gson.fromJson` returns an object, but it returns null for null or empty input. In each path I'll check for null first. In that case I build `new Response(0, ErrorCode.CONNECTION_ERROR)` and notify `mListener.onError` when a listener exists. That matches how a server-reported failure is already surfaced, so callers get one consistent shape instead of null.

The cached GET path needs more than a null check. Right now it writes to the cache registry whenever `jData != null`, so an unparseable body or a server error response gets cached and replayed until it expires. I'll parse first and cache only when the parsed response is non-null and `isSuccess()`. Reusing that parsed value also avoids parsing twice. That means failed responses are no longer cached, which I think is the right behaviour.

Tests should cover each path with a stubbed `baseHttp`:
- Returning null should produce a CONNECTION_ERROR response and one `onError` call.
- A non-success GET body should not be added to `registry.entries`.
- An operation whose `execute()` throws should complete its future exceptionally and still let the next queued operation run.